IslandTest starts and stops its own MinecraftServer by hand. It loads mods with an empty set, creates a temp world, hard-codes the seed and testpack path, and passes an empty resource list. Other test classes already share a common test-server setup, so this one drifts from it and duplicates boilerplate. It should boot its server the same way the rest of the suite does, so the seed, pack and cleanup stay consistent across tests.

Right now the @BeforeAll in IslandTest calls ModLoader.load(Set.of()). It then builds a MinecraftServer with Files.createTempDirectory("island"), the literal seed 20260801L, a testpack path resolved from the class resource, and an empty ResourceList, and calls start(). The @AfterAll only calls s.stop(). The package's TestServer helper already wraps this: it starts a server on the test pack in a fresh world folder and is AutoCloseable. Its SEED is the same 20260801L, so the village lookup from BlockPos.ZERO should find the same start. The trouble is that TestServer is package-private, as are its start(), SEED and server members, and IslandTest lives in another package. So I make the class public, along with start(), SEED and the server field. Other cross-package tests such as the placement tests can then use it too.

In IslandTest I keep a static TestServer t and set s from t.server. The rest of the fixture, overworld and structure lookup, stays as it is. The teardown calls t.close(), which declares throws Exception, so stop() has to declare that as well. The unused imports go: Files, Path, ModLoader and ResourceList. I still need to check that TestServer's constructor does the mod loading the old code did by hand, because the island assertions depend on the structure registry from the pack. The existing island tests are enough here. If they still find a plains village and pass, the shared setup matches.